The SMS-link payment screen no longer builds because its calls use argument names that do not match the current payment module API. TransactionResponse now takes its status payload as `response`, matching how the redirect and payment-list screens already build it. The image helper and the confirmation dialog helper probably use different parameter names too (`url`, and `Yes`/`No`). The screen should compile again and behave exactly as before: callbacks still get the status response, the payment icon still shows, and the cancel dialog still either cancels the payment or dismisses the loader.

Right now the fragment builds a TransactionResponse in four places: a failure from the view model's stored response, pending, failed and success. Each passes referenceId, referenceNumber and amount by position and the status payload as `paymentStatusResponse`. The redirect and payment-list screens now name those parameters referenceId, referenceNumber, amount and `response`, so the old name here is the only thing breaking. The pending branch also calls displayImage with `imageUrl`. The cancel handler calls showMessageDialog with `positiveAction` and `negativeAction` lambdas. I believe those helpers now name their parameters `url` and `Yes`/`No`, but I still need to confirm their signatures before relying on that.

The fix is to rename the named arguments at each call site and leave the values as they are. I could switch to passing everything by position so a later rename cannot break these calls. For the dialog, though, that ties the meaning of the two lambdas to their order, and a swap would compile without error and invert the Yes and No behaviour. Named arguments keep the intent readable, so I keep them and only correct the names. The odd capitalised `Yes`/`No` names are unclear, but I take them as the helper defines them.

Nothing else in the logic changes. The comment about setResult coming before finish still applies, and the `!!` lookups on referenceId and amount keep their current behaviour. I should search for any other callers of these three helpers that still use the old names. A test should check that each of the four callbacks receives a TransactionResponse whose `response` is the state's response, or the view model's on the first failure path. It should also check that confirming the dialog calls paymentCancel with the loader on, and that declining turns the loader off.